The archive list's item-content class, like similar item classes elsewhere, makes itself a composable function type by inheritance. Composable function types are not meant to be used as supertypes. These classes need to become ordinary composable content that lazy lists can still render by index, without changing how items look or behave.

Today ArchiveItemContent declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. The archive list passes an instance straight to `items(itemContent = ...)`. Relying on a class to implement a composable function type is fragile, because the composable calling convention is not part of a plain function interface. It probably misbehaves or fails to compile under newer Compose compilers. Search, explore and blog share the same pattern, so I am moving all of them onto the shared slot base classes in ui.components instead of patching only this one.

ArchiveItemContent will extend ComposableSlot2<LazyItemScope, Int> and override `Content(scope, index)`. The body stays as it is, including matching the string id against nowPlaying.mediaId and likedIds. `items()` expects a `LazyItemScope.(Int) -> Unit` receiver lambda, so both call sites will wrap the instance with `composable<@Composable LazyItemScope.(Int) -> Unit>(...)` and add imports where they are missing. A test should confirm that each row still renders by index with its id key, and that the now-playing state and liked badge are still correct.